Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the search screen's history stores. The meaning of that value is unclear to readers. Every call should state its intent with the named private-mode constant, without any change in behaviour.

In the search activity, each branch on seachFrom ("MainAd", "ChooseAd", and the fallback) calls getSharedPreferences with either "SeachAdHistory" or "SeachResourcesHistory" and a mode of 0. Zero is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is that a reader has to know that, and a bare number invites someone to swap it for a different flag. I'll use Context.MODE_PRIVATE instead of the inherited MODE_PRIVATE, which some sibling activities use. The qualified form also works in fragments, where getActivity() is the receiver. If Context isn't already imported here, I need to add that import.

The same cleanup applies elsewhere: the user-settings, statistics, password, ad-content and splash activities, and the send-ad and ad fragments, all open "User" or the constant preferences name with 0. The ad fragment also passes 0 to ColorDrawable, which reads better as Color.TRANSPARENT, so it needs the Context and Color imports. No test should see any difference. The preference file names stay the same, so the stored search history and user data are still read as before.